The list of chat lines on a conversation object is named `vecDetail`, which tells a reader nothing about what it holds. Give the field a name that says it is the conversation's line history. Rendering, scrolling and appending must all work exactly as they do now.

`ChatDetail` keeps its rendered lines in a public `ObjectList` field called `vecDetail`. `ChatPanel`'s paint loop walks that list with `get(i)` and draws each `ChatLine`. Lines with `align == 5` use `Font.header` and are right-aligned. Inside `ChatDetail`, both append paths add to the list, and `updateScroll` uses its size to compute `scrollRange`. The name is opaque, so I'm renaming the field to `history`. I'm also updating the list's debug label to "ChatDetail history" so the two match. A getter or wrapper isn't worth it; this is a plain rename of a public field.

Every access has to move with the field. That means the two `add` loops and `updateScroll` in `ChatDetail`, the paint loop in `ChatPanel`, and `ScreensTest`, which reads the list directly to wait for "Echo: hello". Since it's a public field, the compiler will flag any reader I miss. I'll still search for the old name in case it appears in strings or reflection. Behaviour shouldn't change, so the existing screens test, which checks the last line after sending "hello", is enough to pin this down.